Across the data-binding implementation classes, the static view-id tables spell out the fully qualified resource class on every entry, which is noisy and inconsistent with how the rest of these files import dependencies. The goal is cleaner, uniformly written references without changing any slot assignments.

Right now EvalFastListPartFragmentBindingImpl fills sViewsWithIds in its static block with com.jy.eval.R.id.loss_name_tv at slot 5 and com.jy.eval.R.id.sum_tv at slot 6, while the file already imports com.jy.eval.BR the short way. The same fully qualified style repeats in the sibling binding classes, such as the repair layout, picture display and risk assessment bindings. I want every file to import com.jy.eval.R once and refer to R.id directly. Making R short in only some files would leave the codebase half converted, so I am changing all of them together.

The slot numbers have to stay exactly as they are, because mapBindings fills the bindings array by those indices. Only the spelling of the ids changes. I need to check each file for anything already named R, such as another import or a nested class, that would make the import ambiguous or shadow it. EvalMainVehicleLayoutBindingImpl switches to R.id, but its import section still needs a look. A build plus a quick inflate of each layout would confirm the view fields still resolve to the same views.